When a moderator opens a user's profile actions and chooses a score action, the score dialog crashes while its view is being created, so the score change never reaches the server. Scoring a user should work again, and a test should cover it end to end.

Right now ScoreActionDialog.onCreateView calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE), and the comment above that call assumes it runs before the window shows content. It doesn't. By onCreateView the dialog's content is probably already set, and requesting a window feature at that point throws. I'll drop the call. According to the new comment, BaseDialogFragment.onCreateDialog already creates the dialog without a title, so nothing is lost. I'd rather remove it than move it into an override here, because asking twice for the same feature only invites the same failure.

In StoriesJobsTest I'll add aScoreActionReachesTheServer. It signs in reza to get his id, then signs in as sara and opens the dialog through ScoreActionDialog.newInstance with reza's id and a score of "0". After idling the main looper, it clicks the first item in the list and waits for a MessageDialog to show the server's reply. Then it fetches reza's profile with getUserProfile and asserts that his score is -1. That pins down two things: the dialog builds without throwing, and the first item really takes a point away on the server.